The clock-in popup's fly-to-target animation code is hard to follow. The field holding the target view's width is still named after a shopping cart, although this popup has no cart. The arrays holding the start and end window positions are named `counts` and `cart`. The evaluator's parameters are named `o` and `t1`. The code should read in terms of what it actually does: a start position, a target position, and a start value and end value. Behaviour must stay exactly the same.

In the animation setup, PopupClockInView reads `tv_getxing`'s window location into an array called `counts` and `donghuaView`'s location into one called `cart`. It stores the target's measured width in `mShoppingCartWidth`. It then sets the start point from the first array. The end point is the target's horizontal centre and a y offset from the screen height. The Bezier evaluator's `evaluate(float v, Object o, Object t1)` casts `o` and `t1` to the start and end points. None of these names describe the data. "Cart" and "shopping cart" are unclear here, since the target is just the view the image flies to. That makes the arithmetic behind the end point harder to check against its explanatory comment.

I'll rename the field to `mTargetWidth` and the arrays to `startLocation` and `targetLocation`. The evaluator parameters become `startValue` and `endValue`, which match how `TypeEvaluator` frames its arguments. I'm only renaming, not pulling the location logic into helpers or reworking the end-point formula. That keeps this change free of any behaviour risk. The endpoint expression keeps the same operands in the same order: `targetLocation[0] + mTargetWidth / 2` and `screenHeight - donghuaView.getMeasuredHeight() * 3 / 4`. Integer division and rounding are therefore unchanged.

All of this is local to the class. `mShoppingCartWidth` is private, so no other file can reference it. The parameter names of an overridden method don't affect the override. I still need to search the file for any other uses of `mShoppingCartWidth` outside these hunks so it compiles. There's no new logic to pin down. If anything, a test could check that the computed end point for a known target location, width and screen height is identical before and after.